When the AI bubble opens a chat in the sandbox tab, the chat is never recorded in the stored AI chat list. After the app restarts, the sandbox tab is gone and opening the AI widget shows a fresh search instead of the conversation the user was in. Chats loaded in the sandbox tab should be remembered, titled by their question, and reopened as the latest chat.

Right now the sandbox-tab path in ChromeTabbedActivity loads the URL into the tab, records the tab id in prefs, and selects it, but it never touches the stored chat entries. AiChatsHelper already knows how to read the mstk key from AI chat URLs (extractMstkParam) and how to load and save entries. So the fix is for the activity to hand every URL it loads there to AiChatsHelper, which stores it. Non-chat pages give no mstk key from extractMstkParam and are skipped. If an entry with the same key already exists, I remove it first so the chat appears only once, then insert the new entry at position 0 so it is the latest. The title comes from the q query parameter, or an empty string when q is missing. The cap on saved entries in saveAiChatEntries stays as it is.

The test launches the activity in AI bubble mode with a chat URL and checks that the first stored entry has the title "tea". It then clears TabRegistry to mimic a new process and launches again with the AI-by-mode extra on the plain search URL. The current tab should land on the stored chat URL, which shows the existing restore path picks up the saved entry.